The goods-detail promotion bars convert dp to pixels through several different helpers: DisplayUtils in one view, DisplayUtils2 in others, and ScreenUtils' dpToPx/dp2px elsewhere. Each bar then depends on its own copy of the same conversion, and a fix to one copy can miss the rest. We want every goods-detail bar, including the promotion foreshow view, to use the one shared density helper in app.util for dp-to-pixel conversion. On-screen sizes must not change: the 55 dp image height, the 15 dp tag height and corner radius, and the 5 dp margins and padding.

The foreshow view, GoodsDetailPromotionForeshowView414, imports com.quanoto.base.util.DisplayUtils and uses it in two places. In setOtherData it sizes the background image request at screen width by DisplayUtils.dpToPx(55). When it builds the limit tag TextView it uses it for the 15 dp tag height, the 5 dp left margin, the 15 dp corner radius of the RoundedBackgroundDrawable, and the 5 dp horizontal padding. The sibling views do the same job through DisplayUtils2 or ScreenUtils. That is the problem: three helpers with slightly different method names and, possibly, different rounding.

I'm moving the whole group onto app.util.DensityUtils at once rather than merging into one of the existing helpers. The other bars are already being changed to use it, so this file would otherwise be the only one left on DisplayUtils. Inside this file the change is just the import and the receiver. I keep the exact method name and argument type at each call site: dpToPx(55) with an int and dpToPx(15f) with a float, unchanged. Passing the same overloads through means DensityUtils must offer both an int and a float form of dpToPx. It probably does, but I need to confirm that, and that both return an Int as LayoutParams and setPadding require. ScreenUtils.getScreenWidth() stays as it is in this file. Only the dp conversion moves.

The edge case I care about is rounding. The float overload might truncate in one helper and round in another, which would shift the 5 dp padding by a pixel on some densities. I'll check that DensityUtils matches DisplayUtils' behaviour before relying on it. The ClassCastException note on mBgView is unaffected, and so is the gradient fallback.

Other work: any remaining DisplayUtils imports in the module should be found and moved. Whether DisplayUtils can then be deleted needs a project-wide search. For testing, a check on a known density should confirm that the foreshow bar's image request height and the limit tag's height, margin, radius and padding come out the same pixel values as before. A quick visual pass on a high-density and a low-density device should confirm nothing shifts.